A model such as the Rider flow API, when bound as an extension on the project's frontend protocol, does not reach a live backend copy across the loopback socket. Documents added on the frontend, their text, the focused text control, and calls from frontend to backend should all show up on the backend's matching extension. The focused control clearing back to nothing should also propagate. Without this, frontend and backend in the test host cannot share editor state or answer each other's calls, so nothing built on the flow API can be exercised end to end.

The existing tests in RdModelJobsTest check serializers in isolation. For example, they write a polymorphic ProfileActionModel into an UnsafeBuffer and read it back. Nothing yet starts the host, opens a project and checks that an extension made on the frontend session's protocol has a working peer on the backend side of the LoopbackHost. A round trip through a buffer does not show that two separate protocol instances over a real socket agree on extension identity, on map keys such as RdFileDocumentId, or on nested values such as UnityDocumentModel with its text and creationSide. It also does not show that a call handler set on one side answers a sync from the other.

The wiring has to be right in the code outside this test class. The protocolManager from Host.start() must hand out a LoopbackHost per project with a reachable backendPeer. The frontend session's protocol must be the same wire as that peer's. Extension creation by name must match up on both ends. I want to pin this down with a test, not just reason about it. In the test, the backend extension is fetched with a factory that throws, so the test only succeeds once the frontend's binding has actually created it remotely. A throwaway instance on the backend side would not count.

Because propagation is asynchronous, the test needs a small polling helper. It retries until a value is non-null, sleeps 20 ms between tries and fails with "timed out" after 10 seconds. Boolean conditions go through takeIf so the same helper works for them. The edge cases I want covered are these: document text set after the document is put in the map still arrives; focusedTextControlId going back to null propagates, not just non-null values; and the creationSide value of Frontend survives the trip. For the call, the backend sets getIconData to return an IconDataResult with RgbaColor pixels, including a half-transparent one. The frontend's sync must return an equal value, which tests the array of colours end to end. That equality probably depends on how IconDataResult defines equals, which still needs a look.

Other files likely need changes so the loopback host exposes its peer and the extension is created lazily on the remote side. Those changes belong with the protocol manager and client session code, not this test.